Several fields and parameters in the calculator UI are named for something they are not, which makes the code misleading to read. In the conversion dialog, the field called `title` holds the formatted value being converted. It is prefixed or suffixed to build the header, and it is the thing compared against "Error". In the history and stack adapters, `textSize` and `sizeClass` actually carry a screen orientation. The history entry exposes `key`, `text` and `hint` for what are a label, an expression and a result. I want these renamed to describe what they hold, with no change in behavior.

In ConversionDialog, the `title` field is set from `engine.formatAt(0)`, the formatted value at index 0. It is then used in three places. It is concatenated with the stage-specific words to set `titleView`. It goes into the "12 Inch = 30.48 Centimeter" copy text in the context menu. And `show()` checks it against "Error" to dismiss at once. Only the first of those uses is title-like. The comment in `show()` already says "the value is Error". So I'll rename the field to `value` and fix the example comment in the context-menu code to match. A `titleView` field exists alongside it, and a `title` field next to it is easy to confuse with the header text.

The same kind of misnaming shows up elsewhere, so I'll fix it in one pass. HistoryAdapter and StackAdapter store an `int` called `textSize`, which defaults to `DisplayConfig.getOrientation()` and is overwritten by a constructor argument. HistoryDialog and StackDialog compute that argument as ORIENTATION_UNDEFINED on tablets, otherwise the current orientation. The dialogs call it `listMode` and StackAdapter's constructor calls it `sizeClass`. I'll use `orientation` throughout, because that is what the value is at every step. FormattedEntry's `key`, `text` and `hint` are built from `entry.label`, `entry.expression` and `entry.result`. Using those same names makes the setText calls in HistoryFragment and HistoryAdapter read correctly, and the "copy result" action clearly copies `result`.

I'm choosing a pure rename over restructuring. One alternative would be to pass an orientation type instead of an `int`. Another would be to drop the field default in the adapters, even though the constructor always overwrites it. Both would change signatures or behavior beyond what this calls for. Every read site has to move with its field: the `setTextSizeForClass` and `setScaledTextSizeForClass` calls, the FormattedEntry accesses in both history classes, and all `title` uses in the dialog. Other readers of FormattedEntry's public fields may exist, and I still need to search the project for them.

Nothing here should change at runtime. The things worth pinning down are these. The conversion dialog still dismisses when the formatted value is "Error" or the stage is null. The header text for each stage is unchanged. History rows show label, expression and result in the same views. Copying a result yields the result text.